The UI tests work the app through Robolectric in ways a user never could, and each test file does it a little differently. They call performItemClick with hand-counted positions that include pull-to-refresh headers. They read toasts and dialogs through ShadowToast and ShadowDialog. They use a mix of ad hoc helpers for opening screens, confirming dialogs and paging. A house moving in a list, or a header being added, breaks assertions that have nothing to do with it. I want one shared set of user-level test actions so the tests read as user steps and survive list layout changes.

Right now the compare tests drive screens through a grab-bag of helpers and raw Robolectric calls. `click(activity, id)` presses a view and opens whatever screen it started. `tapRow(city, "3")` finds a house by id. The compare list is tapped with `list.performItemClick(row(list, 0), 0, 0)`, where the view, position and id are all passed by hand. Toast text comes straight from `ShadowToast.getTextOfLatestToast()`. A finished add screen is fed back with `shadowOf(c).receiveResult(adding, shadowOf(add).getResultCode(), null)`. `confirm()` presses some dialog button, and `tapMore` pages a list. The detail and question tests follow the same pattern, the detail test with its own ShadowDialog and ShadowToast imports and both with positions like `row(list, 1)` that silently count the pull header as row 0.

The underlying problem is that list positions in these tests mean adapter positions. A list with a refresh header shifts every data row by one, and a list without one does not, so each call site has to know the header layout of that particular screen. That is why the question test asks for row 1 to get the newest question and row 21 for the oldest. The question test's header and footer show in its count of 22 for 20 questions. I would rather have row and tap helpers in the shared base that take a data index and add the header count themselves. Positions then become "the first house" and "the twenty-first question", and the question test's indices drop by one. For rows found by content, a separate lookup, `rowOf(list, houseId)`, can return the data index, and `tapRow` can accept it. Finding and tapping stay two separate steps, so the detail test can also use the lookup just to check a row's favourite icon.

I considered leaving `performItemClick` in place and only fixing the indices. But that keeps three arguments per tap, and the index arithmetic stays spread across every test. A `tapRow` that takes an index, or a view plus index, and returns the row view is shorter. It also lets a test assert on the row it just tapped, which the detail test wants when it checks the "整租" label on its first kept house.

The other renames follow the same idea of naming user actions. `open(activity, id)` replaces `click`, because pressing the view is only half of it and the point is that a screen opens. Next to it, `next` is rebuilt on a `started(from)` that only returns the started intent. `toast()` and a dialog accessor hide the shadow classes, so CompareTest no longer imports ShadowToast. `tapDialog(R.id.ok)` says which button is pressed, where `confirm()` left it implicit. `answer(c, add, adding)` hands a finished screen's result back to the screen that asked for it. `loadMore` replaces `tapMore` and describes the paging that happens rather than the gesture.

The edge cases to watch are the lists without headers. The compare list's count of 2 shows no extra rows, so its data index and adapter position must agree. `tapRow(list, second, 1)` and `tapRow(list, 0)` should reach the same items that `performItemClick` reached with the same numbers. On the city list, with its header and footer, `rowOf` must skip the header so that house 3 still resolves to the right row. After `loadMore`, any indices a test reads need to be data indices too.

The tests themselves pin down the refactor. In the compare flow, the add screen must still finish after house 3 is tapped. The list must grow to 2, with the second row being the 中关村 house. The comparison table cells stay as they are, and deleting leaves only house 1 in `selectCompareList`. The fewer-than-two case must still show both toast messages and start no screen. If any of these move, the helper's header arithmetic is wrong rather than the app.